Users still open the new-house screen twice, or fire other listeners twice, when they tap quickly, because the current click debounce window is too short. Lengthen it across the app's screens. Also, the house-list filter is set up with a bare magic number that hides which filter configuration it means.

Right now `onClick` in this fragment calls `ButtonBlockUtil.block300ms(v)` before dispatching on the view id, so `base_top_right_imagebutton` can launch `NewHouseActivity` again once 300 ms have passed. Slower double taps still get through. The same 300 ms call guards `TopDoubleSelectionView`, `CommonFiliterView` and `SelectHouseActivity`. I want one longer window everywhere, so I'm switching all of them to a 700 ms block. That probably means `ButtonBlockUtil` gains a `block700ms` method, which I need to check or add. Keeping a named per-duration method matches the existing style better than a millisecond parameter. The inline comments that say 300 ms need updating too. Separately, `new FiliterUtil(1)` relies on a bare `1`. I'm replacing it with a named constant, `FiliterUtil.HouseList`, which has to equal 1 so the filter behaviour doesn't change.

A test should check two things. A second tap inside 700 ms must be ignored, and a tap after the window must work. It should also confirm that `FiliterUtil.HouseList` produces the same filter bar as the old literal.